In ForgetPasswordActivity.resetSuccess, the UserBean that carries the new credentials into the automatic login is called account1119. The name says nothing about what the object is for and sits oddly beside the account parameter. It should get a name that reads clearly, with behaviour left exactly as it is.

After a successful reset, resetSuccess builds a UserBean from the account and password it receives and marks it as UserBean.TYPE_ACCOUNT. It hands that bean to mLoginPresenter.doLogin, and the result comes back through onLoginSuccess. The local is called account1119. The meaning of that suffix is unclear, and the name is easy to confuse with the account parameter right beside it. A reader has to trace the setters to see that it is the login request object. I'll rename it loginUser, which states its role. I prefer that over a reuse-style name such as user, because this is a fresh bean built only for this login.

The variable is local to the method, so nothing outside it refers to it and nothing else has to change. The setter calls, the login type and the doLogin call stay the same. There is no new behaviour to test. An existing test, if there is one, would still check that doLogin receives a bean holding the given account and password with type TYPE_ACCOUNT.